The logic that opens a device from a shared-notification OpenDeviceEvent in DeviceBoundListFragment cannot be unit tested. The event is either handled against the loaded device list or parked while the list is empty, and a later event replaces the parked one. The state and entry points involved, plus the play view model in YunFragment, are private. Tests in the same module need to drive and inspect them.

Today DeviceBoundListFragment keeps the shared view model `vm`, the open `callPopup`, the single parked `pendingOpenDeviceEvent` and `handleOpenDeviceEvent` all private. `handleOpenDeviceEvent` looks up the target in `deviceAdapter.items` by `deviceId`. The documented rule is that at most one event is parked, and a later event arriving while the list is still empty replaces the earlier one. A test cannot set up or check any of that without reflection, which is brittle and breaks on renames. YunFragment has the same problem with `rootVM`. I am widening these members to `internal` so tests in the same module can reach them without making them part of any public surface. I could add `@VisibleForTesting` as well. The main point is the Kotlin module-scoped visibility, and I am leaving the behaviour itself untouched.

The test files probably change alongside this and need a look. Tests should pin down several cases. An event whose `deviceId` matches an item in the adapter is handled directly. An event that arrives while the list is empty ends up in `pendingOpenDeviceEvent`. A second event in that state replaces the first rather than queuing. `callPopup` reflects whether a popup is showing.